On the nearby screen, loading common agent points or running a search that returns an empty result should only show the matching toast ("还没有常用代理点" or "沒有搜到您想要的"). It should leave the list alone and not risk failing. This matters most when the adapter may not have been set up yet.

In both response handlers of NearByFragment, an empty result array ("[]") shows a toast and then calls nearbyAgentListAdapter.notifyDataSetChanged(). Nothing in that branch changes the backing data, so the refresh has no purpose. The adapter is probably only filled, and perhaps only created, in the non-empty branch. If so, a first response that comes back empty may reach the call on an adapter that does not exist yet. I still need to check where nearbyAgentListAdapter gets assigned. Either way, the call adds nothing.

I'm taking the call out of both empty branches and keeping the toasts. I'm not adding a null guard, because a guard would keep a refresh that does no work. One open question: if a later empty response should also clear stale entries from an earlier load, that needs clearing the list and then notifying, which is a separate decision. A test should feed an empty result to each handler and assert that the toast appears and no exception is thrown.